The settings list adapter still performs its null checks through the in-house `ads.support.Asserts` helper. The other adapters in the package are moving to the standard Kotlin runtime checks. This adapter should do the same, so that all adapters rely on one set of checks and the project can drop its dependence on that helper. The adapter's behaviour should not change.

Right now `SettingAdapter` calls `Asserts.checkParameter` on `settings` in the constructor, on `parent` in `onCreateViewHolder`, and on `holder` in `onBindViewHolder`. It also calls `Asserts.checkExpression` on the view inflated from `R.layout.item_setting`. Each call passes a name or expression string. The sibling adapters (`SettingValueAdapter`, `LocationAdapter`, `DailyForecastAdapter`, `HourlyForecastAdapter`) are switching to `kotlin.jvm.internal.Intrinsics`, which the project already uses through `kotlin.Unit` and `Function1`. I'll swap the import and map the calls one to one: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, including the truncated inflate expression, so any failure message keeps naming the same parameter or expression.

I could leave `Asserts` in place and only change the other files. That would keep two assertion helpers in play and block removing `ads.support.Asserts` later. Nothing else in this class needs to change: the cast of the wildcard list, the inflate call and the binding logic stay the same. I still need to search the remaining files for other `Asserts` users before the helper can go. A test should check that building the adapter with a null `settings` list still throws, and that an ordinary bind still gives the same row.